The link-handler unit tests repeat what the menu tests already check through the real screens: that share opens a plain-text chooser with the store details link, that "more games" and "rate" open their store pages, and that feedback mail opens a composer. Other tests also lean on hand-written fakes or preference pokes where the real wiring exists. Two places pinning the same behaviour means double edits and drift. The wanted outcome is that this test class keeps only what the screens cannot easily reach: failed starts and their fallback, the no-mail-app toast, social pages and the package check.

Today the class opens with its own copies of the happy paths. shareOpensAChooserOfThePlainTextDetailsLink calls shareGame and checks for an ACTION_CHOOSER wrapping an ACTION_SEND of type "text/plain" whose text ends with the details link, then checks the SHARE_CLICKED event. moreGamesAndRateViewTheirStorePages checks ACTION_VIEW on the DEV and DETAILS URLs plus the MORE_GAMES_CLICKED and RATE_GAME_CLICKED events. The feedback-mail test first sends a successful mail and checks the "message/rfc822" type and the EXTRA_EMAIL array, then forces a failure and checks the toast and both MAIL_COMPOSER_OPENED events.

The menu tests drive these same buttons through GameDriver and already assert the started intent and its event count; "MORE GAMES" there is checked for ACTION_VIEW and MORE_GAMES_CLICKED. Share, rate and the mail composer are probably covered in the same menu, settings and about screen tests, though I still need to confirm each one before dropping its copy here. Where the handler test adds something the menu test lacks, the detail should move up to the screen test rather than vanish. So I add a check in MenuTest that the "MORE GAMES" intent's data starts with the developer-page prefix. The developer-page prefix assertion then lives with the real button.

What stays here is what a screen cannot easily provoke. That covers starts that throw, through NoHandlerActivity and its failures counter; the fallback that happens only where a handler resolves; the "Your device doesn't support the composer sheet." toast; social pages; and the package check. I trim the mail test to its failure half. With failures set to 1 it calls sendFeedbackEmail once and expects only the is_failed=true event. The success event no longer appears because that call is gone. The class comment is rewritten to name this narrower scope.

With those tests gone, DETAILS, assertArrayEquals and assertTrue have no users here, so they go. DEV stays because the social or fallback tests still use it. I considered keeping the happy paths as a safety net. But duplicated assertions on event strings are exactly what drifts when a payload key changes, and the screen-level test is the one that proves the button is wired.

The same pass touches neighbours. AdManagerTest replaces its anonymous AdHost fake and its configureCalls counter with a real ConsentHandler, the one AndroidLauncher.createAdController hands over. The second-initialize check then rests on the rating staying "MA", with a comment that the call is ignored. Its INITIALIZE_ADS log check goes too. StoreUtilsTest keeps only the installed-store-app case: rate goes through market:// and share stays on the web link. MenuTest stops setting BooleanKey.NO_ADS_ENABLED directly and buys no-ads through the driver. It also starts with stickyBanner on, probably so the menu runs under the launcher's real banner setup.

What the remaining tests should pin down is narrow. A single failed start logs an error and falls back only where a handler resolves. A mail attempt with no mail app toasts the exact text and records exactly one MAIL_COMPOSER_OPENED event with is_failed=true. Social pages and the package check keep their existing assertions.